The settings hub has no entry for choosing the app language; today the language screen can only be opened directly. It also has no switch for the persistent notification bar. Users should be able to open the language picker from the settings list and turn the notification bar off there. Turning it off should ask for confirmation first, so the bar stays on until the user actually agrees.

The settings list is built in SettingsPresenter as a sequence of AppSetItem rows. Notifications appear only as a MORE row leading to NotificationSettingsPage, followed by the TOGGLE rows that share smartlock_dialog_ad_notice as their second text. There is no language row, so the language test in SettingsTest has to launch LanguageActivity by itself. That hides whether the hub can reach it at all. My plan is a MORE row for setting_language, placed after the notification row, and a TOGGLE row titled notify_toggle_title at the head of the toggle group.

The notification toggle is the delicate part. Switching the bar off should go through a dialog, and NotifyManager.isEnabled should change only once dialog_ok is pressed. So the switch can already read unchecked while the underlying state is still enabled. I could make the switch drive the preference immediately, as the other toggles probably do. But the point is that the bar should not vanish on a stray tap. I still need to check how the toggle adapter hands the click to the presenter, and what happens to the switch if the dialog is cancelled.

In SettingsTest I extend the hub walkthrough. After the temperature row, the test checks that the toggle shows unchecked and that NotifyManager still reports enabled. It then clicks dialog_ok on ShadowDialog.getLatestDialog() and expects the bar disabled. The language test now starts SettingActivity and clicks the setting_language row. It then starts LanguageActivity from the hub's next started intent, which pins down the navigation as well as the stored choice.